The cancel callback on the week/month car list listener names its record parameter `b`. The other callbacks on the same listener use `item`, so the single-letter name is inconsistent and hard to read. Rename it to `item` in the interface and in every place that implements it, with no change in behaviour.

`IonMountCarListener` in `WeekMonthCarListAdapter` declares `clickLookDetails(item)` and `clickContact(item)`, but `clickCancel(b)`. In this week card list activity, the override copies that `b`. It reads `b.status` to choose between two dialog prompts, and in both branches it sends a `MonthCancelRequest` built from `b.mobile` and `b.monthOrderNo`, using an empty string for null. The only problem is the parameter name. Nothing is wrong at runtime.

I rename the parameter to `item` in the interface, in this override and in `MyMonthCardListActivity`'s override, so all three stay consistent. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls depend on the declared name, so changing only some of them would be worse. Any other implementer or named-argument caller probably needs the same edit. I still need to search the project for these. The dialog text, the status check and the request fields stay exactly as they are. A test only needs to confirm that the code compiles and that cancelling still sends the same mobile and order number.